PackParams still uses the old `support.ByteLists` helper and the old `Helpers.log` call. That keeps it tied to an API the rest of the protocol library no longer shares. Bring it onto the shared `util.ByteLists` and the current logging helper so it compiles and behaves like the rest of the library.

Today PackParams imports `support.ByteLists` and calls `ByteLists.toBytes` on the sublist between the frame's first and last bytes before computing the XOR LRC. Its error paths call `Helpers.log(e)` in three places: the LRC check's `StringIndexOutOfBoundsException` catch, the UTF-8 `getBytes` path, and a general catch later on. The library now provides `util.ByteLists`, whose conversion is `toByteArray(List)` and which unboxes each element as a Byte. Helpers now logs exceptions through `logException(Exception)`, which writes `e.toString()` to `util.Log`. I don't want to keep a shim around the old names. Switching the import and renaming the calls is the smallest move, and it leaves every return value on those paths unchanged: false for the LRC check, 0 for the UTF-8 path, and the existing result for the general catch.

Any other callers of the old support package still need a look. Tests should pin down the LRC behaviour. A frame with its own LRC must validate. A frame with a corrupted last byte must fail, and a bare STX+ETX must fail too. `checksumChar` and `xorChecksum` should stay plain XOR, so the refactor doesn't change results.